The card lambda that draws a titled row with an optional sync status icon is out of step with the rest of the UI. Other screens, such as the top bar's sync button and the form card body, now call the shared sync status composable under its current name, and the theme's text styles expose the title text color under its current accessor. This card still uses the old names for both, so it no longer matches the code it depends on. It should compile against the current names and keep drawing the same title, subtitle and icon as before.

The card lambda has two layouts. Each reads the title color from the TextStyles found in composer.k(ShapeDefaults.local), passes it to B6_2.b together with the title style, and, when this.icon is non-null, calls FormComponentsKt.statusIcon with the SyncStatus. The first layout passes a padded modifier with flags 6 and 0. The second passes null with flags 0 and 1. The color comes from titleColor() on TextStyles. Other callers I am touching alongside this one, the E8.m_2 top bar button and FormCardBody, already call FormComponentsKt.SpinningIcon(null, status, composer, 0, 1). So this file is the one still using the old names, and it will fail against the renamed API.

The fix is a plain rename at the call sites: titleColor() becomes getTextColor() in both layouts, and statusIcon becomes SpinningIcon in both. I am keeping every argument and flag unchanged. The first call still gets the modifier padded by SpacingDefaults.spacing.iconPadding with 6 and 0, and the second gets null with 0 and 1, so the default-modifier bitmask stays correct. I could add a wrapper or alias under the old names, but that would leave two entry points for the same icon, and the other new callers have already settled on SpinningIcon. Matching them is simpler.

The edge cases stay as they are. A null icon still emits nothing while the title and subtitle render. The W(-1729070032) group and its p(false) still pair around the icon in the second layout, and the closing S0.a_2.x call in the first layout is untouched. I only need to confirm that getTextColor returns the same long color titleColor did, and that SpinningIcon has the same parameter order: modifier, status, composer, changed, default mask. Both probably hold, given how the other new callers use them, but I will check the declarations.

Any remaining callers of statusIcon or titleColor in files outside this one need the same rename. A quick search should find them. A test, or at least a screenshot comparison, should show both layouts with a non-null SyncStatus and with null. It should confirm the icon appears only in the non-null case and that the title color matches the theme's text color.